The runnables and helpers in the share flow of the inbox package are cluttered with generated boilerplate Javadoc ("The Class X", "the m parent", "(non-Javadoc)" stubs) and with prefixed parameter names like mParent and iSource. None of this says what the classes do. Replace it with short, meaningful class descriptions and plain parameter names, and keep behaviour exactly the same.

StartActivityRunnable carries four fields (sourceId, requestCode, source, parent), each under a Javadoc comment that only repeats the field name. Its constructor has a Javadoc block listing "the m parent" and "the i source", and run() carries a "(non-Javadoc)" stub. The class comment, "The Class StartActivityRunnable", says nothing. What the class really does is start the chosen source's picker, or tell the user it cannot run when the source gives back a null intent, and the class comment should say that. I'll drop the field, constructor and run() stubs and rename the constructor parameters to match the fields, assigning them through this.

The same cleanup applies to the sibling runnables, SourceAdapter and ShareFragmentProvider, so the package reads consistently. In SourceSelectRunnable and SourceAdapter the casts on sourceMap.get and sourceIdMap.get can go. That probably depends on those maps having typed declarations in ShareFragment, which I still need to check. Since every field keeps its name and every assignment stores the same value, behaviour stays identical. A compile plus the existing flow, picking a source and getting the send screen, is enough to confirm it.